On the login screen, the "获取验证码" (get code) button stays tappable while the send-code request is still in flight. Tapping several times quickly fires duplicate SMS requests, and the countdown may start more than once. The button should ignore taps from the moment a request goes out. If the server rejects the request, the button should become usable again. The running countdown should also not outlive the screen's view model. The forgot-password and registration screens have the same send-code flow and should behave the same way.

Today `canClick` in `LoginViewModel` only goes false once the countdown in `getCode()` starts, and that happens in `onSuccess` after the server answers. The comment there says so: until then `canClick` is still true. The `doOnSubscribe` consumer is empty. So the window between subscribing and getting a response is unguarded, and every tap in it sends another request. On error nothing changes `canClick`. That was harmless before, but it matters once I lock the button earlier.

I'll set `canClick=false` in the existing `doOnSubscribe`, which runs on every subscribe, including one that fails later. I'll reset it to true at the top of `onHttpError`, before the "857" branch that posts "finishAll" and goes to `LoginActivity`. On success I leave the flag false and call `getCode()`, and its completion already restores the flag. Locking inside the click command would also work, but then I'd have to reason about ordering. Locking on subscribe keeps the lock tied to the request's lifetime. One gap remains to check: if the observer can end without calling `onHttpError` (for example a failure path `HttpObserver` handles internally, or disposal mid-flight), the flag would stay false. `HttpObserver`'s behaviour still needs a look.

The `Flowable.intervalRange` subscription is currently fire-and-forget and keeps updating `codeTextStr` after the view model is gone. I'll keep its `Disposable` in a field and dispose it in `onCleared`. `onDestroy` stays as it is. `ForgetUserPwdViewModel` and `RegisterViewModel` get the same flag handling. A test should check three things: a second tap before the response sends no second request, an error makes the button usable again, and clearing the view model stops the countdown emissions.